MatchTable, like the slide furniture, checks its reservations and seated occupants against a bare magic number, 4015, for the "looking for a match table" state. Nobody reading that can tell which person state it means, and it can drift from the value the person logic actually uses. These checks should refer to the shared, named state instead.

After each draw, MatchTable checks its four occupant slots: orderedPerson, person, orderedPerson2 and person2. A slot is released when its person is cleared or its state is no longer 4015. Releasing resets ordered or ordered2, calls setOnSeat(false, this) for the seated slots, and nulls the reference. The behaviour is correct, but the literal is opaque, and it repeats across all four conditions. The same literal-state pattern appears elsewhere: Slide compares against 4017. That suggests the person states belong in one place on Rester.

I'm swapping each 4015 for Rester.STATE_FIND_MATCH_TABLE and leaving the release logic and its order untouched. Slide gets the matching Rester.STATE_FIND_SLIDE along with the import it needs. The constant must equal 4015 exactly, or tables will start ejecting people who are validly seated. A test should put a person in that state at the table and confirm they stay through a draw, then change the state or set cleared and confirm the slot clears and setOnSeat(false, this) runs. I also need to check whether other furniture still compares against raw state numbers.